Searching shared resources breaks when the resource value contains a space or an ampersand, because the value goes into the search query exactly as the caller gave it. The server then gets a split or malformed parameter. Such values should reach the server whole and intact.

The search-resources bridge call builds its path by hand. It appends type, then resourceValue with no escaping, and then search_op, search_order, page and ipp, which are numeric values. With a value like "room a&b", the raw '&' starts what looks like a new parameter, and the space is not a legal character in a URI. I plan to pass the value through UrlEncoder.urlEncode, which the payment recovery path already uses for its cursor. The numeric parameters can stay as they are.

One edge case is a null resourceValue. The recovery code guards its null cursor separately, so I still need to check what urlEncode does with null before I rely on it here. In the test, I am changing the search case from the plain "v" to "room a&b". The expected echo keeps the value in readable form, so I need to confirm that the harness decodes the query and reports resource_value as a single parameter. That check is what lets the test catch a regression back to raw appending.